The generated component builders use inconsistent setter names for the same dependency. AppComponent and ActivityModule are set through a different name in each builder. Callers want the same names across components, so wiring looks uniform and moving code between components doesn't require learning each builder's vocabulary.

In DaggerBrandComponent's Builder, the AppComponent is set through appComponent. The unused ActivityModule is passed to a deprecated method called deprecatedModule, which only null-checks its argument. build() throws IllegalStateException naming BrandModule when that module is unset. Sibling builders are moving to applicationComponent for the AppComponent and activityModule for ActivityModule. Brand should follow the same convention.

For the AppComponent, I'm adding applicationComponent as a thin alias that delegates to appComponent. Existing callers keep working, and the null check and the field assignment stay in one place. For the ActivityModule, I'm renaming deprecatedModule to activityModule rather than aliasing it. It does nothing but a null check, and the old name carries no meaning. Callers of deprecatedModule elsewhere probably need updating, which I still have to check. A test should confirm that applicationComponent sets the same field appComponent does, so build() succeeds. It should also confirm that activityModule(null) still throws NullPointerException.